The gift dialog on a book's detail page does not work. Its grid stays empty because the gift list is never loaded into it. Tapping a gift tile does not reliably select it. Sending a gift, or earning one by watching an ad, passes the count and the gift's image where the gift's id and quantity belong. The grid should show the server's gifts, a tap anywhere on a tile should select that gift, and both send paths should send the selected gift's id with the right quantity.

Today `RewardFragment` reads from `rewardItems` and `selectedIndex`, but nothing ever fills that list, so the adapter has nothing to show. The comment on the commit handler already warns that an empty list throws when the selected index is read. The child-click handler only reacts to `R.id.reward_icon`, so a tap elsewhere on the tile is ignored. Both `viewModel.reward` calls pass a count first and `img` second. That argument order does not fit a call that should name the gift. I take it the view model wants the gift id first and the quantity second, but that signature still needs a check.

The view model is getting a `rewardListSubject` fed from `bookRepo.getRewardList()`. I subscribe to it on the main thread and follow the same pattern the fragment already uses for `userInfoHub`. On each emission I clear `rewardItems`, add the new gifts and call `adapter.replaceData`. The list stays the same object that the click handlers index into. The subject is a BehaviorSubject, so a fragment that subscribes after loading has started still gets the list. The click target becomes `item_reward_view`, and tapping the already-selected item still returns early. The commit button sends `prize_id` with a quantity of 1. `onRewardEarned` sends `prize_id` with `result` and still skips non-positive results.

The layout must register `item_reward_view` as a child-click id, and that still needs a look. The test should open a book whose grid fills with four gifts and check that it shows "free" and "10 Coins". Tapping the third tile's `item_reward_view` should turn the send button's text into the not-enough-money message and make `item_reward_selected` visible.